The settings screen's code is harder to read than it needs to be. The language picker keeps its options in an array with the unclear name `ss`, and a redundant safe call is made on `userInfoModel` in the password-check path. Tidy both up without changing behaviour.

In the `llLanguage` click handler, the dialog items live in an array named `ss`. The tapped index picks a label from it, and that label goes to `setLanguage`. The name says nothing about what the array holds, so I'll call it `languages` and update its use in `setItems` and the index lookup. The order of the strings stays the same, because `setLanguage` compares labels against those same strings and English falls through to the default branch.

In the coroutine that runs `updateCheckPwd`, `userInfoModel?.apply` uses a safe call. I'll make it a plain `apply`. That depends on `userInfoModel` being declared non-null, which I still need to check in its declaration. If it were nullable, dropping `?.` would not compile. This is the same kind of tidy-up being done in other files, such as a nullable `PrinterInfoModel` becoming `val` and a vague set name becoming `pages`. No behaviour should change. A quick manual check is enough: picking each language still switches correctly, and the password check still fires.